Code that needs the program's unit system or default interval still gets it from the registry's model accessor, although these values are program-wide settings. In GageDefinition this covers the default interval and parsing distance values. It should read them from the registry's settings accessor, as the other callers across the project are being moved to do, so there is one clear source for these values.

Right now GageDefinition reads two program-level values through ProjectDataRegistry.getModel(). One is the default interval: when the builder's interval is null, the constructor falls back to getConfig().getDefaultInterval(). The other is the unit system passed to ParameterValue.setValue in the two places that turn a string into a distance parameter. Both values belong with the settings, not the model. The wider effort changes every such call site to ProjectDataRegistry.getSettings(), and leaving this class on getModel() would keep the old dependency in place. The least risky step is a direct swap of the accessor that keeps the same chained calls, getConfig().getDefaultInterval() and getUnitSystem(), and keeps the unitsFlag logic (Feet maps to 1, anything else to 2). I will not restructure the class, for example by passing the unit system in.

The comment in the constructor says building needs a loaded model. It probably needs updating to say settings, and I should check whether the settings object must be loaded first. I also need to confirm that the settings object exposes getConfig() and getUnitSystem() with the same meaning. Tests should check that a null interval picks up the default from settings, and that a distance string parses under the unit system set in settings.